When the Karma Mastery glow is rendered, the per-box alpha is divided by the loop index j. If j is ever 0, this gives an infinite or NaN alpha and broken rendering. The fade should stay finite and well-behaved for every j value.

Inside the nested loop, each box's size comes from scale, which is derived from j and floored at 0.01F with Math.max. Its alpha comes from particleAlpha, computed as alpha * 0.5f / j. The size already has a guard against small j, but the alpha does not. If the loop ever reaches j = 0, the division returns Infinity, or NaN when alpha is 0. That value then goes straight into renderFilledBox with the LASER render type, which probably produces a blown-out or invisible box. I haven't confirmed where j's range begins, so I'm treating j = 0 as possible rather than assuming it can't happen.

The smallest fix is to divide by Math.max(j, 1). That matches the clamping style already used for scale and keeps the 1/j fade unchanged for every j of 1 or more. I considered changing the loop bounds instead, but that would alter how many boxes are drawn and how large they are. Clamping the divisor leaves geometry alone and at j = 0 gives the same alpha as j = 1. No other code needs to change. A test should confirm that particleAlpha is finite at j = 0 and equals alpha * 0.5 / j for positive j.